The bookmarks tab misbehaves when it is reopened. Paging state carries over from the last visit, so the list does not start again at the first page. The "no data" message also stays up after bookmarks have been added. Each reload should start fresh at page one. The empty message should show only while there really are no bookmarks.

Today loadFavorites clears adapter.ObjectList and favoriteApps before it reads storage, but it leaves offset alone. A second load after the user has scrolled therefore probably pages from wherever the last visit stopped, not from the start. The empty-state check is one-way: txtNoData becomes VISIBLE when favoriteApps is empty and is never hidden again. If the tab was first opened with no bookmarks and then reopened after some were added, the message stays on top of the list.

I reset offset to 0 together with the two clears, because that is the point where a reload already starts over. I set txtNoData from the size in both directions instead of hiding it somewhere else. The ad placeholder goes in at index 0 before the check, so a list of apps plus an ad counts as non-empty, which is correct. A test should open the empty tab, add 20 bookmarks and reopen it, and expect the message to be GONE. After scrolling, switching tabs and coming back, the adapter should hold the first page of 16 items again.